The player-listener callbacks have misleading names. onCardPlayed2 is the event fired when a card leaves a player's hand. onTurnEnd actually fires when the user is about to play. Because of this, the forwarder has to remap names and carries a warning comment saying to match callbacks by call, not by name. The callbacks should be named for what they signal, with one name on each side.

Player has two callbacks with names that don't match what they do. When a card leaves the hand, through playCard or the AI's choice, Player removes it, unflags the hand, fires onCardPlayed2, and then calls table.recordPlay. When seat is USER, it fires onTurnEnd, but that is the moment the human is expected to move, not the end of anything. The "2" suffix is there only to avoid a clash with the trick state's onCardPlayed. The view side already calls the hand event onCardTaken. I'll rename the PlayerListener methods to onCardTaken and onUserTurn instead of adding aliases, because aliases would keep the mismatch.

The rename is mechanical, but every implementor has to follow. That means EventForwarder, its Listener interface and GameScreen, where comments refer to onTurnEnd(USER), plus the anonymous listener in GameTableTest and the fake in GameModelTest. The firing order stays the same, with the listener called before recordPlay, and so does the null check on the listener. The existing tests should still pass after the rename: the illegal-card check inside onCardTaken, and the turn order recorded through onUserTurn.